The memory query task still consumes CIM_Memory.getAssociatedInstances as a java.util.Enumeration. The generated CIM bindings and the CIM client library are being moved, probably from the older sblim API to the javax.cim/javax.wbem one, and the memory query has to keep working once the associated-instance lookups return typed arrays. Without this, the task no longer fits the new bindings.

Today queryMemoryByDevice asks CIM_Memory.getAssociatedInstances for the memories tied to the device's object path through CIM_SystemDevice. It gets back an Enumeration, loops with hasMoreElements, and casts each nextElement to CIM_Memory. For each memory it then looks up a physical package, and memories without one are skipped. The sibling tasks for controllers, disks and slots are being moved the same way, so the memory query probably now gets a CIM_Memory[] back. The old Enumeration loop and its cast then have nothing to work on.

I will type the result as CIM_Memory[] and swap the while loop for an enhanced for loop, which also removes the cast. The java.util.Enumeration import goes because nothing else here probably uses it. The body of the loop does not change, including the skip rule. One edge case changes: a null array would now throw in the for loop instead of at hasMoreElements. Either way the existing try should still catch it, and that needs a look. A test should check that every memory with a physical package shows up, that memories without one do not, and that an empty array gives an empty result.